The portrait buttons setting screen shows 3 when nothing is saved, but the button grid itself uses 4 per row when nothing is saved. Users opening the settings screen should see the count actually in effect, not a different number.

AppConfig reads "buttonsPotrait" from the CONFIG_OPTIONS prefs and falls back to 3 when the key is absent. Botonera reads the same key and falls back to 4 when it rebuilds the grid after a config result. So on a fresh install the screen shows a number that is not the one in use. If the user presses save without editing, the grid probably drops from 4 to 3 per row. The fix is to make AppConfig's fallback 4 and to update its class comment to match. I am not changing Botonera's fallback, because 4 is what users actually see today. A shared constant could stop the two from drifting apart again, but I am keeping this to the one-number change.

For tests, the older MenusTest assertion expects "3" on a bare AppConfig, so I drop it. BotoneraTest should open AppConfig through the menu key and assert the field reads "4" before setting a new value. Along with this, Botonera is being changed to rebuild the pack selected in the action bar rather than always "Standard Pack". It will also offer an empty suggestion list for empty packs. Those changes need their own assertions in the same tests.